The dimension arrow's edit dialog wires its OK button through an oddly named, catch-all listener class under the androidx package that picks its behaviour from a bare number. That makes it hard to see what OK does. It should plainly save the typed value plus the chosen unit as the label and close the dialog. The endpoint handles should appear whenever the arrow is selected.

Today `DimensionArrow` builds its OK listener as `new c_2(5, this, editText)`. What `c_2` does for code 5 is unclear from the call site, and the same class serves other screens under codes 2, 3 and 4 (`DimensionShape` and the project and report filter activities). I want the action written where it is used. On OK, `displayText` becomes the edit text's contents with `unit` appended when it is not null, and `dialog` is dismissed. A lambda in place does this. It has access to `this` and `editText`, and it lets the other callers drop their imports too, so no numeric switch is left to get wrong. The `Annotation2` import also moves to the `annotation` package, so the file has to follow it.

The handle icons in `draw` are gated on `showIcons`. I am switching that to `selected`, which is probably the shared selection state on `ArrowItem`, so the handles track selection instead of a separate flag. A test should pin three things. OK with a unit set yields text plus unit. OK with no unit yields just the text. The dialog is dismissed afterwards.